ReportBuilder5 no longer matches the item API it calls. The summary section prints the wrong item text, and the modifier and attribute filters hold their lookups as the wrong types. The builder needs to compile and keep filtering items that have a positive value.

Today the summary block writes item.getDetail() after the sentence-styled heading. collectByModifier keeps getStyle(modifier) in an int, and collectByAttribute keeps getValueFor(attribute) in a Rating. Both results then go to Extension.hasPositiveValue. The item model appears to have moved on. ValueCell now calls getStyle(...).getEffectiveValue(), so getStyle probably returns an Extension. The summary text the report should show is probably the comment, not the detail. Other report writers such as ReportSectionWriter are being updated to renamed accessors in the same way.

The smallest fix is to type both locals as Extension and call getComment(). Converting or unwrapping at each call site would leave the positive-value test needing a second path. The filter logic stays as it is. The modifier loop still stops after the first match, while the attribute loop adds the item once per positive attribute. That difference is worth checking separately, but I am not changing it here. I still need to confirm that hasPositiveValue accepts an Extension and how it handles null. A test should check that items pass the filters only when they have a positive value, and that the summary shows the comment text.